The app-list code carries two overlapping sets of names: an item model and adapter with a "2" suffix drive the installed and system app lists, while the unsuffixed adapter name belongs to the uninstall screen's selection grid. Anyone reading the system app loader, the search watcher or the activities has to remember which number means which screen, and that is easy to get wrong. I want one plain model name and one plain list-adapter name for the app lists, with the uninstall grid named for what it does. Behaviour on every screen should stay exactly as it is.

SystemAppTask is a Runnable that switches on a type. Type 0 marks the activity busy, queries launcher activities, builds an AppInfo2 for each app from its package name, label, first install time, size, version name and icon, then copies the results into installedApps while skipping an entry whose packageName equals the one just before it. Type 1 and the default branch toggle the progress bar and the list. Type 2 hides the progress bar, shows the RecyclerView, builds an AppListAdapter2 over installedApps, and pushes a sorted copy through updateItems according to the stored sort option. Every branch also reads SystemAppActivity.DEFAULT_MODE into a local that nothing uses.

The trouble is naming, not logic. AppListAdapter currently means the uninstall grid, with item_uninstall_app, a selection checkbox and a callback registered as a data observer. AppListAdapter2 is the row adapter for the installed and system lists. AppInfo2 is the only model, so its suffix says nothing. I plan to give the uninstall grid a name that describes its role and move the list adapter onto the plain AppListAdapter name, with the model becoming AppInfo. That order is forced: the plain adapter name has to be freed before it can be reused. A thin subclass or a forwarding class named AppListAdapter2 would avoid touching callers, but it keeps two names for one thing, and Java has no type alias to make that cheap. A clean rename across the callers is cheaper to live with.

The renamed list adapter must keep the surface callers use: a constructor taking a Context, a Task and the initial list, which matches how SystemAppTask passes the activity twice because SystemAppActivity implements Task, plus updateItems, updateList, setData and setItems, all of which replace the items and notify. In this file the edits are the adapter construction, the six typed merge lists and adapter locals in the sort chain, the list built in type 0, the constructor call per app, and the two casts in the duplicate check. The dead DEFAULT_MODE reads go too. They only copy a static int into unused locals, and the activity instance already exists when the task runs.

I leave the sort option strings alone, including "rbInstalllAsc" and "rbInstalllDesc". They are probably compared with values already stored for users, so fixing the spelling here alone would silently drop a saved sort choice. The raw ArrayList locals and CollectionUtils.sorted with SortComparator codes 23 to 28 stay as they are. Only the element type changes. The duplicate check still compares only neighbouring entries, and I am not changing that.

Beyond this file, the SystemAppActivity fields tempList, installedApps and filteredList and its lateinit adapter move to the new names. SearchTextWatcher's filter moves over, and UnintalledAppActivity switches its field, the updateList call after a successful uninstall, and its casts to the renamed grid adapter and AppInfo. IntalledAppActivity, the click listeners built by the grid adapter, and any other file importing the old names still need a look, and the suffixed files should be deleted so nothing compiles against them by accident.

A test should pin down that the system list still fills item_installed_app rows, and that each of the six sort options gives the same order as before: name, install time and size, ascending and descending. Adjacent duplicate package names should still collapse to one entry. On the uninstall screen, the grid should still toggle selection on tap and open details from the info icon, and removing an uninstalled app should refresh the list.